Saving a birthday in the birthday card screen can crash the app when the server reply arrives after the user has already left the screen. Also, the generic "something went wrong" message should include the app's name, like other messages do.

The result callback in BirthdayCardFragment handles the server status in a switch. On success it updates the stored user with setDobSet(1) and the date of birth from dobField, saves it through sessionStore, and then builds an AlertDialog from getActivity(). If the fragment has been detached by the time the response comes in, getActivity() is null and building the dialog fails. I still want the user to be saved in that case, so I check isAdded() after saveUser and break out of the case, rather than returning before the save. The same guard is probably needed in the sibling fragments' network callbacks.

In the default branch, getString(R.string.SOMETHING_WENT_WRONG_MSG) produces the raw text. I switch it to CommonUtils.getStringWithAppName with the activity, which probably puts the app name into the message. A test should detach the fragment before a success result arrives and check that there is no crash and the user is still saved.